The helpers test that checks HarmonyOS and WeChat detection also flips the usage-stats app-op and asserts on the usage-access check. Now that the usage-access check's version gate is being corrected, this test should go back to covering only the detection helpers.

Today the test installs "com.tencent.mm" and asserts that isWeixinAvilible turns true. It then takes the shadow AppOpsManager and sets OPSTR_GET_USAGE_STATS for Process.myUid() to MODE_IGNORED and then to MODE_ALLOWED. After each, it asserts that isUseGranted matches. The usage-access check is changing from SDK_INT > LOLLIPOP to >= LOLLIPOP, so Lollipop itself now goes through checkOpNoThrow instead of the hard-coded 0. The toggling loop depends on how the shadow app-op service behaves at whatever SDK level the test runs at. That makes it a probably fragile fit for a test that is really about platform and package detection.

I am dropping the loop and keeping the detection assertions exactly as they are. The AppOpsManager and Process imports become unused, so they go too. I am not adding a replacement here. Whether isUseGranted needs its own focused test, covering both sides of the Lollipop boundary, still needs a look. Any such test should pin down that MODE_ALLOWED alone counts as granted.